The version check crashes with a NumberFormatException when either the installed version or the minimum version is not a plain dotted number, such as a suffix like "-beta". Such versions should count as up-to-date, and the app should not crash or prompt for an update.

Right now the check splits both version strings on dots and loops over the current version's sections. It calls Integer.parseInt on each current section before the length comparison, so any non-numeric section throws. That happens even past the end of the min version. A non-numeric min section probably throws too once it is parsed. The fix could be a try/catch around the parsing, which is how the sibling class handles compareTwoVersions. Here I would rather check both strings up front with an isNumeric helper, and I need to confirm whether that helper already exists or has to be written. If either string fails the check, I log it and return true, meaning up-to-date. That matches the existing early return and keeps the loop free of partial comparisons.

The helper must reject empty sections such as "1..2" and leading dots, because split would hand those to parseInt. A section that is all digits but too large for an int would probably still throw, so the helper should account for length. Tests should pin down several cases: a current version with a suffix, a non-numeric min version, and a non-numeric section past the min version's length. Each should return up-to-date without throwing, and ordinary numeric comparisons should keep their results.